Null-check calls across the app use the terse name `Intrinsics.a`, and in some files `m.e.b.i_2.a`. Neither says what it checks, so the submit handler and its siblings are hard to read. Each null check should use the descriptive Kotlin intrinsic name, and behaviour should stay the same.

In SubmitClickListener's click handler, the `request` button is fetched twice through `findCachedView(ViewIds.request)`. The first fetch disables it and the second dims it to 0.5 alpha before `create` is called with a `CreatePollCallback`. Each fetch is guarded by `Intrinsics.a(request, "request")`. The name `a` hides that this is the not-null expression check, and other files reach the same helper as `m.e.b.i_2.a`. I'll call `Intrinsics.checkExpressionValueIsNotNull` with the same arguments, keeping the "request" label so any failure message still names the view. The call order stays the same: disable, dim, then send.

This file has no import hunk, so I still need to confirm which `Intrinsics` it resolves to. Several sibling files move their import from `m.e.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and this file probably needs the same. The rename must reach every caller, the `CreatePollCallback` variants included, to keep the names consistent. A test should check that a tap leaves the button disabled at 0.5 alpha and that a missing view still fails the not-null check.